The circle level edit adapter (圈子等级信息编辑) is typed against a generic `CircleLevel` class from the `unnamed` package. It also uses a focus callback whose return type is `aob`, and what that type means is unclear. The screen that feeds this adapter works with the circle package's user title bean and with ordinary Kotlin lambdas that return `Unit`. Callers therefore can't hand their level lists or focus handlers to the adapter without mismatched types. The adapter should accept the circle user title bean and a standard `Unit`-returning focus callback, consistent with the other circle adapters being aligned to their own beans.

Today every data-facing surface of `CircleLevelEditAdapter` is typed on `CircleLevel`. That covers the base class parameters and `LevelViewHolder`. It also covers the `editedLevels` map with its getter and setter, `recordOriginalTitles`, `createItemViewHolder` and `bindItem`. Separately, the focus listener is declared as `FocusCallback<? super View, ? super Boolean, ? super Integer, aob>`. That fourth type argument appears in the field, in `getFocusChangeListener`, in both setters and in the static `onNameFocusChanged` forwarder. The adapter's behaviour is fine. The problem is that its types don't match what the rest of the circle code uses.

The level rows are really user title entries, so the item type should be `UserTitleListBean` from `hy.sohu.com.app.circle.bean`. The callback's last argument is only a return type that nobody reads: `onNameFocusChanged` calls `invoke` and ignores the result. `kotlin.Unit` is the natural type there. The sibling `BoradItemAdapter` already types its click listener as a `Function3` returning `Unit`, so I'm matching that.

I could keep `CircleLevel` and convert beans into it at the call site. I could also wrap incoming lambdas to adapt the return type. Both add a translation layer for no gain, and the `editedLevels` map would then hold copies rather than the same objects the screen edits. Its comment says later edits to an item show up here, which depends on the entries being shared objects. Swapping the type references keeps that identity and keeps the adapter's logic untouched. So I'll change the imports and generic arguments only and leave method bodies as they are.

A few details need checking rather than assuming. `recordOriginalTitles` calls `getLevel()` and `getTitle()` on each item, so `UserTitleListBean` probably exposes both with compatible types; I'll confirm that. The same goes for any fields `LevelViewHolder` reads when binding. Existing behaviour stays as it is:
- a null list still does nothing;
- a repeated level still keeps the last title;
- `onNameFocusChanged` still passes 0 when the holder is null;
- `bindItem` still assigns `data` before calling `bindData`;
- the unchecked cast in `getFocusChangeListener` from the wildcard field is unchanged, just with `Unit` in place of `aob`.

Outside this file, every caller that reads `getEditedLevels`, calls `setEditedLevels` or `recordOriginalTitles`, or registers a focus listener must now pass the bean type and a `Unit`-returning callback. I still need to go through those call sites. The same alignment is happening in the neighbouring adapters. `BoradItemAdapter` moves to `BoardListItemBean`. `CircleNewMemberApplyAdapter` moves to `CircleNewMemberApplyBean` and to `DefaultConstructorMarker` in its companion. `GroupChatSettingAdapter` moves onto `HyBaseNormalAdapter` with typed holders. Keeping this adapter consistent with those avoids a half-migrated package.

A test should cover these points:
- `recordOriginalTitles` with a list of `UserTitleListBean`s fills the originals keyed by level, with the last duplicate winning and a null list leaving things unchanged.
- A focus callback set through `setFocusChangeListener` receives the view, the focus flag and the holder's computed position.
- `bindItem` leaves the holder's `data` pointing at the passed bean.
- The project compiles with callers supplying plain Kotlin lambdas for the focus listener.